The PIN dialog fragment looks up its layout and views through hand-kept id holders, `resources.LayoutIds` and `resources.ViewIds`, not through the app's generated resources. A host test that starts MainActivity under Robolectric and drives the PIN dialog needs the fragment to inflate and find its views the normal Android way. The dialog should use the real resource ids from the app package.

Right now `PinDialogFragment` inflates `LayoutIds.pinDialog` in `onCreateView` and binds title, subtitle, confirm and cancel buttons, pin input and error text through `ViewIds` fields. Those holders probably don't line up with what the Android build produces. Under Robolectric, the new host harness (`AppHost`) finds the dialog by its fragment tag and then reads its view. For that to work, inflation has to resolve against real layout and id resources. I'm switching to `org.quasato.dhp.R`, using `R.layout.pin_dialog` and `R.id.*` with the same names. I'm not keeping a mapping layer, because that would only add another place for the ids to drift.

The rest of the project still needs a look. The layout file has to be named `pin_dialog` and declare these six ids, or `findViewById` returns null and binding fails quietly. Any other classes that use `resources.LayoutIds` or `resources.ViewIds` should be moved over the same way, and then those holders can probably go. A test should confirm that the dialog shows and that typing into the pin field and pressing confirm reaches the view model. A test of cancel should confirm that the page gets an answer.